The settings loader and several download readers name their streams and readers "khotbeh…", a leftover that says nothing about their role here. The same goes for throwaway arrays like "ooo" and "ppp" in the archive import. These should get descriptive names so the code is readable, with no change in behaviour.

In Utility.readOfFile the raw resource R.raw.setting is opened as khotbehInputStream and wrapped in khotbehBufferedReader. Each line is parsed into mFehrestItems until a non-numeric line or an overflow throws. The dashboard and update activities copy the same khotbehBufferedReader name for their network readers. The name is unclear and suggests a different purpose than reading settings or downloaded text. In update.insertdbarchive, the split results ooo and ppp hide that they are records and fields. I'm renaming them to inputStream, reader, records and item. I'm not restructuring anything, such as switching to try-with-resources or fixing the close order, so this stays a pure rename that is easy to review.

Every reference to each variable has to change with it, including the readLine loops and the close calls. Otherwise the code won't compile. Parsing, the silent stop on an exception and the encodings stay exactly as they are. A test only needs to confirm that readOfFile still fills mFehrestItems from the setting resource and that the archive import produces the same rows.